The click listeners on the naming screen build their intents through a long series of numbered static accessors on QiMingActivity, such as getSurname2, getBirthYear5, getWuxing2Value5 and getBihua1Value4. Each listener reaches for a different numbered variant of what is the same piece of form state. This makes it hard to tell which value is being sent, and easy to pick the wrong accessor. The condition-based listener, and the other listeners, should read the form's values directly and in one uniform way. The extra keys each screen receives must stay exactly as they are.

Right now QiMingTiaojianClickListener builds the intent for QimingListDingtiaojianActivity by calling static helpers on QiMingActivity and passing the activity in. Examples are getSurname2, getBirthHour2, getCharCount3, getWuxing2Value5 and getCiziValue2. The other listeners do the same job with other numbered variants. QiMingDingziClickListener uses getSurname and getWuxing2Value4, StartNameResultListener uses getSurname5 and getBirthMinute6, and QiMingQiwangClickListener uses getSurname9. They all probably return the same underlying fields. But nothing in the names says so, and a reader has to check each one.

My plan is to give the listeners direct access to the activity's fields, such as surname, birthYear, wuxing1Value, shouziValue and ciziValue, and drop the numbered accessors. The form's fields are the real source of truth. I could instead collapse each family of numbered getters into one named getter. That would still leave a layer of static pass-throughs that adds nothing. The writes in the dingzi and qiwang listeners would also still need setters such as setShouziValue4 and setWishValue. Direct field access makes the reads and writes symmetric. The view lookups become plain field reads too: nameCharInput, nameModeGroup and wishInput. The message helper showMessage2 becomes the instance method showToast. The fields on QiMingActivity have to be visible to these listeners, and the numbered accessors can go. I still need to check that no other caller uses them.

Ordering matters for behaviour. In the condition listener, nothing typed is stored before the intent is built, so dingzi1 and dingzi2 carry whatever the activity already holds. That stays the case. In the dingzi listener, shouziValue or ciziValue must be assigned before the intent reads them, and an empty input must keep the earlier value. In the qiwang listener, wishValue must be set before it is put in as dingqiwang. Empty input must still show qingshuruqiwang and open nothing. None of the extra key strings change, and the receiving activities depend on them.

A test should click each listener with a populated QiMingActivity and check the resulting intent. The target class must be right, and every extra key (key_xing through key_shichen, plus the ding* keys) must equal the corresponding field. It should cover the rnshouzi versus cizi branch, empty character input keeping the old value, and an empty wish producing a toast and no intent.